The shared logging and MD5 helpers have grown several overlapping entry points for the same job. Exceptions are logged one way, messages and errors through differently named calls, and MD5 hashing has both a charset-taking variant and a bare one. Callers across the app, including the customer API service class, mix these freely. The helpers should expose one consistent set of names, with a single way to log an exception and one MD5 call that always takes an explicit charset. Every caller should move to that set without any change in behaviour, and especially without changing the password hashes the server receives.

This service class builds a params map or JSON object for each customer request and posts it to the customer endpoint through post2. Most of these methods share one catch block. It logs the exception under the "Nutrition365" tag with LogUtils.logException and then, if a handler exists, calls handler.onResponse(0, e.getMessage(), null). Two methods hash user input before sending it. The pay-password check hashes pwd and the method near line 396 hashes password, both through MD5Util.md5Encode with "UTF-8". Those two methods log failures with e.printStackTrace() rather than LogUtils.

The helper layer is being consolidated. LogUtils is meant to settle on short level-style names: e for errors and exceptions, info for plain messages. The older logException, log and error names are going away. MD5Util keeps one call shape, md5(input, charset), and loses both md5Encode and the single-argument md5. Other utilities get the same treatment, such as SharedPreferencesUtil's typed putter and ViewUtil's dip conversion. Once the old names are gone, every call site has to move in the same step or the build breaks. This file is one of many that need updating.

I could leave deprecated aliases in the helpers and migrate callers gradually. That would leave the mixed naming in place, which is the problem being fixed, so I am renaming the call sites directly. In this file that means replacing each logException call in the catch blocks with LogUtils.e using the same tag and exception. It also means switching the two md5Encode calls to MD5Util.md5 with the same "UTF-8" argument. The surrounding behaviour stays as it is: the handler null check, the onResponse arguments, the request fields and the endpoint. I am also leaving the e.printStackTrace() catches alone. Changing how those two methods report errors is a separate question from the rename.

The hashing edge case matters most. The server compares the hashed pay password and transfer password against stored values. The new md5(String, String) therefore has to give byte-for-byte the same hex output as md5Encode did for the same input and charset, including hex case and leading zeros. I still need to open MD5Util and confirm that the consolidated method is the old md5Encode body and not the old single-argument md5 body, if those two differed. A related point is the share popup's download, which now passes "UTF-8" where the bare md5(orderNo) used no explicit charset. If the bare form used the platform default charset, file names for non-ASCII titles could change. That only affects cached image names, not anything the server checks.

On the logging side, LogUtils.e needs an overload that takes a tag and a Throwable. It should still record the stack trace, as logException probably did, and not just the message. Otherwise failures in these request builders become harder to diagnose. The string overload of e already exists, since other files call it with a message. I need to check that the two overloads resolve unambiguously when the argument is an Exception.

A test should fix MD5Util.md5 for a few known inputs, including an ASCII password and one with non-ASCII characters, against the hex values md5Encode produced before. That pins the output the server expects. A second check should force an exception in one of these request methods and confirm that the handler still receives code 0 with the exception message and a null payload. Finally, a project-wide search for logException, md5Encode, LogUtils.log and LogUtils.error should come up empty, so no caller still depends on the removed names.